Several presenters attach their result handlers to RxJava chains through an unclear single-letter call, `.b(...)`, rather than the library's standard `subscribe`. In FavoritesPresenter this affects watching the favorite flag, clearing new marks, and loading recommendations. The same pattern appears across other presenters. These call sites should use `subscribe` so the code reads clearly and matches the RxJava API the rest of the codebase expects.

In FavoritesPresenter, three chains end with `.b(...)`, each after `observeOn(AndroidSchedulers.mainThread())`. `watchFavoriteChanges` passes an `ErrorHandlerCallback<Boolean>` built with `withSuccess(this::onRefreshRequested)`. `clearNewMarks` passes one built with `onClearNewMarksDone` and `ignoreError`. `loadRecommendations` passes a `RetryHandler` with a complete handler and an error handler. In each case `b` does the job of attaching the observer, which is what `subscribe` does. The name hides that, and it probably does not line up with the scheduler import, which is spelled out in full.

I only rename the terminal call. The callbacks, the `withSuccess`/`withError`/`withComplete` wiring, and the main-thread scheduling stay as they are. `ErrorHandlerCallback` and `RetryHandler` still need a look to confirm they implement the observer type each source expects, since `syncLoyal` appears to be Completable-style and the others emit Booleans. The same rename is needed in SubscribePresenter, BasketPresenterImpl and the loyalty presenters. The `.h`/`.g` calls there are left alone for now. A test should check that a favorite-flag emission triggers a refresh and that a `syncLoyal` error reaches `onLoadRecommendationsError`.